The list's "range viewed" scroll events read the layout manager's visible positions off the main thread once scrolling settles. That can report wrong or stale ranges and touches view state from a background thread. Positions should be read, and the event handler called, on the main thread.

Today `events` takes the raw scroll events, runs them through the `debounce(SCROLL_IDLE_TIMEOUT)` extension, and then maps each tick to a `VisibleRange` by querying `layoutManager` for the positions at that moment. A time-based debounce probably emits on a background timer scheduler, so the `map` reads `LinearLayoutManager` state off the UI thread. The `onEvent` consumer then also runs on that thread. I'm switching to `AndroidSchedulers.mainThread()` right after the debounce and before the `map`, not after it. The comment says positions are read when the tick fires, and that read has to happen on the main thread. Moving `observeOn` below the `map` would only fix the consumer.

I'd rather not make the `debounce` extension itself run on the main scheduler, because other callers share it. In the lifecycle-bound helper I'm also passing `onEvent::accept` to `observe`. That form fits a function type, which the extension probably expects, and I'm not counting on the `Consumer` being accepted as-is. A test should pin down that the range is computed on the main thread and reflects where the list stopped.